The inject-default lambdas for VideoCreationActivity call Koin's getKoinScope, which Koin marks as an internal API. That produces opt-in warnings, or errors when warnings fail the build. The aim is a clean build without changing how ExportResultHandler and MediaNavigationProcessor are resolved.

VideoCreationActivityInjectDefault1 implements invoke() by calling receiver.getKoinScope() and then get(ExportResultHandler::class, qualifier, parameters). VideoCreationActivityInjectDefault2 does the same for MediaNavigationProcessor. getKoinScope comes from org.koin.android.ext.android and is annotated with KoinInternalApi, so every call site needs an explicit opt-in. Without one the compiler flags it. Resolution itself is fine: each call still pulls from the component's scope and fails if no definition matches.

I'll put @OptIn(KoinInternalApi::class) on each invoke() and import the annotation. I'm choosing this over a file-level or module-wide compiler opt-in so the acknowledgement stays next to the single internal call, and other uses of internal Koin APIs still get flagged. I'm not switching to a public accessor because that could change which scope the lookup uses. Other inject-default classes probably follow the same pattern and need the same annotation. Behaviour stays the same. The thing to verify is that the module compiles without the opt-in diagnostic, and existing resolution tests should still pass.